The list-fragment interface calls its per-item binding hook a "click action", but that hook runs when an item is bound, not when it is tapped. Implementing fragments already override a differently named method, so they no longer match the interface. The hook needs one name that describes what it does and that every implementer shares.

Today IBasePresentableListFragment declares getItemClickAction(holder, item) and calls it from bindItem in both of its adapter setups, the plain one and the swipe one. The comment in bindItem already says the action runs during binding and not on a tap, and that null means binding does nothing. So the name misleads readers. Fragments such as HomePastOrderInfoFragment and CustomizeProductFragment override createDataPresentationHandler, which matches nothing in the interface. Those overrides probably fail to compile, or at best leave the interface method without an implementation.

I'll rename the interface method to dataPresentationHandler and update both bindItem call sites. The signature and the nullable lambda stay the same. I'm renaming the interface rather than the fragments because "presentation handler" says what the hook does, and the implementers are being aligned to that same name. Any other implementers of the interface need checking for the old name. Behavior should not change: a test should confirm that bindItem invokes the returned lambda for both adapter kinds and does nothing when it gets null.